ConvertScreen has leftover explicit casts on its findViewById results, and the project has other small redundancies like these across its activities. They add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In ConvertScreen's setup code, btnoriginal_type is assigned from findViewById(R.id.original_type) with an explicit Button cast, and adsLayout gets a LinearLayout cast. The other lookups nearby (startConverstion, fileName, spin, parentLayout) already go without casts. With the generic findViewById in current AppCompat, the return type is inferred from the target, so these two casts are redundant and lint flags them. The fix is to drop the casts and change nothing else. The field types still decide what is inferred, so a wrong view type would still fail at runtime as it does now.

The same cleanup goes into the dialog code in DetailsActivity and SplashScreen. In SplashScreen, the copy of url into finalUrl is also unnecessary. In SubscribeActivity, the array wrapper around the varargs call to Arrays.asList can go. None of this changes behaviour, so no new test is needed. A build and a quick launch of each screen will check that the views still resolve.